The IMAP store and the SMTP transport each build and parse their server URIs in nearly identical ways. Both assemble the scheme, userinfo, host and port by hand and parse them back out. They repeat the scheme check, the security detection, the default-port fallback and the userinfo parsing, and the userinfo comes back as an untyped array that callers have to cast. The two copies can drift apart. The URI helper should hand out whole server settings in one step and build the URI from settings, so that each protocol only states its type and its default ports.

Right now the shared URI helper only offers pieces: `scheme`, `securityOf`, `userInfo` and `parseUserInfo`, next to `parse`, `encode` and `decode`. `ImapStore` and `SmtpTransport` each stitch these together. In `createUri` or the IMAP equivalent they write out scheme + "://" + userinfo + "@" + host + ":" + port. In `decodeUri` they parse the URI, check that the scheme starts with their type, derive the security, and fall back to a default port when `getPort()` is -1. IMAP uses 993 or 143 and SMTP uses 465 or 587. Then they read an `Object[]` back from `parseUserInfo` and cast each slot. The logic is duplicated line for line, and the casts lose type safety.

The common result of all of this is a `ServerSettings`, so I want the helper to produce and consume one directly. `create(type, server)` builds everything up to and including the port. It keeps the current rule that a missing auth type is written as PLAIN. `decode(uri, type, sslPort, plainPort)` does the scheme check, security, port default and userinfo parsing, and returns a `ServerSettings` with a null extra map. Passing the two default ports as arguments keeps the protocol knowledge with the caller. Returning a typed settings object removes the array. I considered keeping `parseUserInfo` and adding a small result class instead. That would still leave the scheme and port handling duplicated, so I'm lifting the whole block. `scheme` and `securityOf` become private because nothing outside needs them anymore.

The error message stays protocol-specific. I build it from the type, uppercased with `Locale.US` so a Turkish default locale can't turn "imap" into something odd. The messages stay "Not an IMAP URI" and "Not an SMTP URI" as before. The userinfo rules don't change. The auth type and password may be missing, and a null raw userinfo yields PLAIN with null username and password.

IMAP still needs its path, which holds the autodetect flag and the prefix. So it appends "/" plus the encoded path to `create`'s result. For decoding it calls `parse` a second time just to read the raw path. That is slightly wasteful but simple. It then copies the decoded fields into `ImapStoreSettings`. SMTP reduces to one-liners. Alongside this, the session properties and timeout constants move into `JakartaMail.sessionProperties`, which removes another duplicated block.

Tests should round-trip both protocols through create and decode, covering each security mode, usernames and passwords with ':' or '@' in them, and a null auth type written as PLAIN. They should check the default ports with the port omitted for SSL and for plain or STARTTLS. They should check that a wrong scheme is rejected with the uppercase message, that IMAP's path prefix and autodetect flag survive, and that a URI without userinfo still decodes.